In Percentiles.interpolatedIndex, the argument `quantile` is already a double, yet it is explicitly cast to double when passed to the linear interpolation helper. The redundant cast adds noise and draws static-analysis warnings. It should be removed without changing behaviour.

Inside interpolatedIndex, the parameter `quantile` is declared as double. It is passed to StatisticsUtils.linearInterpolation together with the quantile values at leftIndex and rightIndex and the two indices, to estimate where the target quantile falls. The call wraps `quantile` in a (double) cast that does nothing. It is probably left over from a time when the parameter had another type. Besides being noise, it suggests a conversion that isn't happening and may trip an unnecessary-cast lint.

The fix is simply to drop the cast. The value passed is the same double, so the result in mDouble is identical. The NaN fallback to the midpoint of leftIndex and rightIndex, and the rest of the method, are untouched. Nothing else needs to change. No new test is required beyond the existing percentile tests still passing, since behaviour is the same.